In the news HTTP client, the local variable that holds the request URL is called requestUrlAuth. That name suggests authentication, but the URL is simply what UrlBuilder produces for request type 4. The variable should have a name that matches its contents, so readers are not misled about what gets sent.

In this client, getJsonForType sets HttpClient.context. It then builds a URL through UrlBuilder.formatRequestURLByRequestType(4, requestFields), stores it in a final local called requestUrlAuth, and passes it to HttpClient.get along with the parameters from UriRequestParameters.getRequestParamsForType(4, requestFields). Nothing in the code around it adds or checks any auth for this variable, so the "Auth" suffix only makes a reader hunt for auth handling that does not happen here. Renaming it to requestUrl fixes that. I am keeping the variable rather than inlining the builder call, because the separate line keeps the get call readable.

The sibling clients for ball-by-ball, match details, MazaScore, recent matches, playlist, video details and domestic match details use the same pattern, so I am renaming the variable in all of them together. The rename is purely local, so behaviour does not change. Existing tests should pass unchanged, and a compile is enough to confirm that the renamed variable is used correctly at every site.